The Gradle-version converter's shared helper for adding a repository to a `repositories` block is named `modifyMavenRorRepo`. The "Ror" looks like a typo for "For", and it reads as nonsense to anyone tracing how mavenLocal, the Aliyun mirrors and the Alipay cloud repository get added. I'd like it renamed so the name says what the helper does. The same cleanup should cover other misspelled or meaningless identifiers in the tool, such as "descripor", "templeate" and a parameter named just "b". Behaviour must stay exactly the same; this is only about making the code easier to read and search.

In `ModifyGradleVersionConverter` there is one private worker, `modifyMavenRorRepo`, and four thin wrappers that call it: `modifyForMavenLocal`, `modifyForAliyunMaven`, `modifyForAliyunGoogleMaven` and `modifyForMavenCloud`. Each wrapper passes a search string and the text to insert. Per its doc comment, the worker walks the repositories visitor tasks and checks whether the block already contains `findRepo`. It uses a plain substring test, so a commented-out occurrence also counts as present. The wrappers all follow the `modifyFor…` pattern, so "Ror" is almost certainly "For" with one letter mistyped. I'll rename the worker to `modifyMavenForRepo`. That keeps the existing word order and just fixes the typo, so the name lines up with the wrappers. I won't invent a different name, because that would make the change harder to review.

The worker is private, so its only callers should be the four wrappers in this class. I'll update all of them in the same edit. The arguments stay exactly as they are: the `MAVENLOCAL` constant passed twice, the Aliyun public URL without a trailing slash as the search text, the Google mirror URL, and the Alipay releases URL with its credentials block. I'm also leaving the doc comment and the substring-matching behaviour alone. This is a rename and nothing else.

I'll do the other cleanups in the same pass, since they are the same kind of fix:
- `TemplateHandler`: the field and constructor parameter `descripor` become `descriptor`. The `ITemplateDescripor` interface name is referenced elsewhere, so I'll leave it, and the "descripor is null" log text stays as it is.
- `TemplateDescriptor`: the field `templeate` becomes `mTemplate`. The local list in `keys` becomes `keys`, and the loop variable in its `main` becomes `key`.
- `ILogger.dORe` and `DefaultLogger`: the boolean `b` becomes `success`, and the interface doc comment is updated to match.
- `ProcessBuilderUtils.readInputStream`: the parameter `init` becomes `in`.
- Converters with parameters named after their types (`IFastConvertProvider IFastConvertProvider`, `IResourcesContext IResourcesContext`): these become `provider` and `context`, and the field becomes `mContext`.
- `AddedMainModuleConverter`: the misleading local `mainAssetsFolder` becomes `mainProject`. The comment that only existed to explain that name can then go.

These renames are safe because none of them cross a public API boundary by name. Changing a Java parameter name doesn't affect callers. Private fields and locals are confined to their own class. The interface method `dORe` keeps its signature and only its parameter name changes. The one thing to check is reflection or string-based lookups of `modifyMavenRorRepo` or the old field names. That is probably not an issue, but a project-wide search will confirm it.

For tests, nothing new is needed beyond making sure the build compiles and the existing converter behaviour is unchanged. A useful test would take a Gradle file with a `repositories` block, run each `modifyFor…` path, and check two things. First, the expected repository line is inserted when it is missing. Second, nothing is added when the URL is already present, including with or without a trailing slash on the Aliyun URL.